The firework editor menus build each item's display name and lore with redundant conversions. They wrap ints in String.valueOf and call toString() on the type before concatenating. This is noisy and repeated across several listener classes. Tidy this up so the code is easier to read. Players must see exactly the same names and lore as before, especially the "[location](firework)" name that the click handler parses back.

In the flicker listener, the rocket item's name is built as "[" + String.valueOf(locationIndex) + "](" + String.valueOf(fireworkIndex) + ")". Inside a string concatenation Java already converts an int to its decimal text, so the wrapper adds nothing. The Type lore line calls getType().toString() inside concatenation. That only runs in the else branch after the null check, so dropping toString() gives the same text, since concatenation calls String.valueOf on the object. The name format "[2](5)" must stay byte-for-byte identical because the click handler recovers the indices from it.

The same pattern is repeated in Time, Type, color2, Power and Trail. Trail also wraps its time getters in String.valueOf, so I clean those up too and keep the edits uniform. I am not pulling the lore building into a shared helper here. That would be a larger refactor than this cleanup needs. A test should check that the display name is still "[locationIndex](fireworkIndex)" and that the Type lore line reads "==>" plus the type name, or "not set" when the type is null.